The spinner setup in the settings screen names its two adapters adapter1 and adapter2, which says nothing about which spinner each one feeds. Give them names that make clear which is for the "from" time and which is for the "to" time, so the block reads plainly. Behaviour must stay exactly the same.

Right now the settings activity builds two ArrayAdapters for spinner_from and spinner_to. One uses the from_time_value array, the other uses to_time_value, and both use the same item and dropdown layouts. They are called adapter1 and adapter2. The comment just below stresses that spinner positions are stored as indexes into the from/to arrays. So a mix-up between the two adapters would quietly change what the saved values mean. Numbered names make that mix-up easier to miss.

I'll rename them fromAdapter and toAdapter, to match the spinners they serve. This is a local rename inside one method. I'm not changing the raw ArrayAdapter type or the layout resources, and I'm not pulling the two near-identical blocks into a helper, because that would be more than a naming cleanup. I still need to check that nothing later in the method refers to adapter1 or adapter2. There's no behaviour to test. It's enough that the code compiles and each spinner still shows its own array.